The credits section in AboutSections and the BackScreen in AppUtils each build their own inline restart lambda for recomposition. ContentFrame instead dispatches to an unrelated ActionButton and TopBarWithBack. Restarts for these two settings screens should share one reusable frame that calls back into the right composable.

ContentFrame is a Function2 that switches on a mode: mode 0 calls Widgets.ActionButton and any other mode calls TopBars.TopBarWithBack. In both cases it passes the stored content along with updateChangedFlags(1). Meanwhile AboutSections.credits and AppUtils.BackScreen each register an inline lambda with scope.updateScope that re-invokes themselves. I want both restart scopes to build a ContentFrame, passing their callback, their changed value and a mode (0 for credits, 1 for BackScreen). So mode 0 has to call AboutSections.credits and the default branch has to call AppUtils.BackScreen. The imports move from bars.TopBars and widgets.Widgets to about.AboutSections and app.common.AppUtils.

One shared class keeps the two restart paths in step instead of keeping duplicate lambdas. One risk: the old lambdas passed updateChangedFlags(changed | 1), and ContentFrame passes a fixed updateChangedFlags(1). I need to check whether it ought to fold in the stored changed value. A test should trigger recomposition of each screen and confirm that the right composable is re-entered with its original callback.